The inbox list mapper no longer compiles against the list item factory. The factory's parameter names have changed, so the mapper's named arguments to `createCommonItem` and `createItem` do not match. The inbox screen needs to build again and keep producing the same rows and ids as before.

In `InboxViewStateMapper`, each section is built from three kinds of row. First a `SPACE_12` spacer from `AdapterItemFactory.createCommonItem`, with the id "sections_top_space_" plus the section title. Then a `SECTION_TITLE` row keyed by the title, and then one `MESSAGE` row per item, keyed by `messageId`. All three pass `uniqueId =` by name. The factory now calls that parameter `uniqueAdapterId` in `createCommonItem` and `id` in `createItem`, so named-argument calls using `uniqueId` no longer resolve. The fix is to rename the arguments, the same way `FavoritesListMapper` is being moved to `type`/`id`/`uniqueAdapterId`.

I could drop the names and pass the arguments by position, but named arguments keep it clear which value is the data and which is the diffing id. The id values stay exactly the same, so item identity and diff behaviour should not change. The other mappers still need a check for stale `uniqueId` or `viewType` names. A test should confirm that the mapped list keeps its order and its ids: the spacer, then the title keyed by title, then the messages keyed by `messageId`.